The Spaces digest "deck explore" card view has fallen out of step with the card framework and its own view model and card model, whose members were reshaped, so it no longer builds with them. Sibling card views are being moved over the same way. This card needs the same update: it must compile, keep its layout, and behave exactly as before. That covers the streak fetch on bind and reselection, opening the next goal's deck at the right position, and the analytics sent from the Back and Move-to-next-goal buttons. No user-visible change is intended.

Today the view supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.W0`. Its secondary constructor casts the card to `SpacesDigestDeckExploreCard` and hands it to `viewModel.setCard`. It toggles visibility through `setCardVisible(...)` and reads it back through `isCardVisible`. It reaches the deck data through Java-style calls, `getDeckCardData()` and `getSpacesCardsData()`. The other card views moving in step, such as the relevancy, payment and cancellation feedback cards, all now override a `getLayoutId()` function instead of a layout property. So the base `CardView` contract has probably changed, and the property override here no longer matches anything. The view model and card model sides have shifted too. The card is bound through `bindCard`, visibility is a plain `cardVisible` property, and deck data is exposed as the Kotlin properties `deckCardData` and `spacesCardsData`. I should confirm each of these on the real classes before I finish.

The fix is mechanical, and I want to keep it that way. I'll override `getLayoutId()` as a single-expression function returning the same `R.layout.W0`. I'll call `bindCard` in the constructor and keep the cast and its comment. Because the `ClassCastException` behaviour is documented, I'll keep the hard cast rather than soften it to a safe cast. I'll switch to property access for visibility and deck data. I could add compatibility shims on the view model that keep the old names, but that would leave two ways to do the same thing, while the sibling views are adopting the new surface directly. Matching them keeps the codebase uniform.

The selection logic depends on the visibility flag, so I need to keep its semantics exact. `bindData` fetches the streak, sets the flag to true, then binds content. In `onSelectedChanged`, when selected, the view observes the streak. If the flag is false it fetches again. Otherwise it only clears the flag, so the first selection right after binding does not fetch twice. Translating `isCardVisible` to `cardVisible`, and each setter call to an assignment, preserves this as long as the new property is a simple backing field with no side effects on set. I'll check that on the view model.

In the next-goal path, `findNextGoalIndex()` returning -1 still means nothing opens. With a real index, the view indexes `spacesCardsData` at `goalCardIndex`. It takes the first deck of the section, which throws if `sectionData` is present but empty, and I am not changing that here. It then sets `currentItemIndex` to the goal index and `spacesCardsData` to the full list before calling `openDeckCard`. The null-safe chain starting from `viewModel.card` stays, so a missing card or missing deck data still short-circuits to null instead of crashing.

The two analytics calls in `onBackClicked` and `onMoveToNextGoalClicked` only change how they read `deckCardData`. The event name "SPACES_DIGEST_DECK_EXPLORE_MORE" and the button labels "BACK" and "MOVE_TO_NEXT_GOAL" stay the same. Beyond this file, any other caller of the old `setCard`, `setCardVisible` or getter names on these classes will break as well and needs the same treatment.

A test should cover the streak fetches. Binding should trigger one streak fetch. The first selection afterwards should not fetch again but should leave the flag false, and a second selection should fetch. For the next-goal button, with a valid index, the deck card data passed to `openDeckCard` should carry the goal index and the full cards list. With -1, nothing should open. Both buttons should still send their analytics with the card's deck data.